The app's logging interface is called Logger2, which is a clumsy name. Many files work around it by importing it under the alias Logger. It should simply be called Logger everywhere, so imports and constructor types read plainly and consistently across view models, services and injection code.

MainViewModel takes its logger as a Logger2 constructor parameter and imports logging.Logger2 directly. Other view models import logging.Logger2 under the alias Logger. The base classes BaseViewModel, DefaultStateViewModel and SimpleViewModel, the Loggable interface, TagLogger, LoggerModule and the services also reference Logger2. The "2" suffix means nothing: nothing in these files points to a competing Logger type, so the alias pattern is pure noise.

I am renaming the interface in the logging package itself rather than adding a typealias. A typealias would keep both names alive and leave the inconsistency in place. After the rename, every import becomes logging.Logger with no alias. The Java injector, the Hilt-injected lateinit properties and the provideLogger return type all change alongside. The interface's methods stay the same, so call sites and behaviour do not change. I still need to grep the remaining files and any KDoc references such as AppLog's for stray Logger2 mentions. The main check is that the project compiles. No new behavioural test is needed, though existing tests that fake Logger2 must be updated.